Bitmap snapshot helpers are scattered: GoodsTransition still relies on app.anim.BitmapDecoder, while the other bitmap code is moving to the shared appframe.utils.BitmapUtil. Move this class to that shared helper too. The transition animations into and out of goods detail must look the same as before.

GoodsTransition takes a snapshot of the shared view with BitmapDecoder.createViewBitmap(sharedBounds.getView(), 0.3f). It hands that bitmap to SmoothImageView.transformIn, and likewise to transformOut. On the way out it calls clearSnapshot right after transformOut, because the bitmap has already been captured by then. The other bitmap call sites are switching to BitmapUtil: getBitmapByStream, getBitmapByPath and toByteArray. Keeping app.anim.BitmapDecoder for this one class would leave two decoders alive. The straightforward fix is to swap the import and call BitmapUtil.getBitmapByView with the same view and the same 0.3f scale.

I still need to check that getBitmapByView takes a float scale in the same way. It should return a bitmap scaled the same way, and behave the same when the view has zero size or has not been laid out yet. If it can return null there, transformIn and transformOut need to cope with that. The order of clearSnapshot does not change, so it still runs only after the snapshot is taken. A test should check that opening and closing goods detail still animates. It should also check that the bitmap handed to the image view matches the view size times 0.3.